Sprite rendering in Screen breaks when tiles are not 8×8. When scaled, vertical centring is wrong, and the colour lookup shifts by the tile width rather than by one colour byte, so non-8-pixel tiles show wrong colours or transparency. Rendering should work correctly for any tile size.

In the render loop, the vertical pixel position subtracts (scaleMap << 3) / 2 as its centring offset. That quietly assumes tiles are 8 pixels tall. The horizontal position, by contrast, already uses (scaleMap * tileWidth) / 2. So I am making y match x and use tileHeight. The colour lookup has the opposite mistake: it multiplies the sheet pixel value by tileWidth to pick a shift amount, but colour packs one colour per byte, so the shift must always be 8 bits. It only appeared to work because tileWidth was 8. I am fixing it to a constant 8 and rewording the comment to say the same.

Other places that assume 8-pixel tiles probably still need a look. A test should render a tile whose width and height are not 8, scaled and unscaled. It should check that pixels are centred on the y axis, that each sheet value picks the right byte of colour, and that 255 still means transparent.